The persona view model, like several other view models in the app, reads and writes its LiveData state through methods named f() and l(). What these names mean is unclear. Anyone reading or maintaining these classes has to guess what they do, and that blocks ordinary work on loading behaviour. The view models should use the standard, documented LiveData API for reading the current state and publishing new states, so the code is readable. Loading, success and error must still reach observers as they do today. Repository callbacks must also be able to update state even when they arrive off the main thread.

Every loader in PersonaViewModel follows the same pattern. loadPersonaMenusOnline, loadPersonaMenus, loadPersonaMenusOffline, reloadPersonaMenus and loadMenuItems each write a loading result into the shared state, call a repository method, and write a success or error result from the callback. The matching getters only trigger a load when the state is empty. The comments treat f() as the read of the current value ("Loads only when f() yields null") and l() as a write. That is the only guide to these names. Nothing in the names says which thread a write must run on or whether it is applied immediately.

I want to replace these calls with the public LiveData API: getValue() for the null checks in the getters, and postValue() for every write. I am choosing postValue over setValue because the Callback methods are invoked by the repository. I can't assume they run on the main thread, and setValue throws off the main thread. postValue works from any thread. Using it for the loading write as well keeps each loader uniform. The other view models are moving the same way. CategoryViewModelImpl, MenuCategoryViewModel, GoalsViewModel, PersonaMenuViewModel and GridMenuViewModel all switch to getValue and postValue. GridMenuViewModel also swaps the unclear s_2 and u_2 types for LiveData and MutableLiveData. The new JourneyViewModel writes loading with setValue and posts from its callbacks, which is a deliberate difference I'll leave alone.

postValue is not immediate, and that matters for the edge cases. The posted value lands only when the main thread processes it, so getValue() can still return null right after a load starts. If a getter such as getPersonaMenus is called twice before that happens, the null check passes twice and two requests go out. Also, if the callback posts before the main thread runs the earlier post, the loading value is superseded. An observer may then see only the final result, not the loading state the comment promises. I'm keeping the scope to the API switch, but I'll note both points. The first matters more for CategoryViewModelImpl, whose in-progress guard depends on getValue returning the loading value it posts.

The shared state stays shared. getPersonaMenusOnline, getPersonaMenusReload, getPersonaMenusOffline, getPersonaMenus and getMenuItems all return the same state object. Whichever loader wrote last decides what a caller sees, and any non-null value from another loader suppresses the load. That behaviour is untouched here. The comments that still say "f() yields null" will read oddly afterwards and are worth rewording in terms of an empty value.

Beyond this file, I still need to check anything else in the project that calls f(), l() or the odd lifecycle type names. Those call sites need the same treatment so everything compiles against the standard lifecycle artifacts. GridMenuViewModel has a further hunk past loadMenu that also needs a look.

For tests, I'd use an instant task executor so posted values apply synchronously, plus a fake repository. Each getter with an empty state should call its specific repository method exactly once and end with a success result on success and an error result carrying the message on error. A second call to the getter once a value is present must not hit the repository again. One more test should invoke a callback from a background thread and check that it does not throw and that the value arrives.